WakeTimer has confusing names. The Clock it reads is a field called `executor`. The recorded time is a field called `source`. The limit passed to `isExpired` is called `wtf`, and the current reading inside that method is `same`. The null-check helpers also take a parameter named `wtf`. Anyone reading or calling this class has to work out what each name really means. I want the fields, constructor parameters and method parameters renamed so they describe what they hold. Behaviour must stay exactly as it is.

WakeTimer keeps one recorded clock reading and tests it against a limit. `refresh()` stores `nowOf(executor)` into `source`, and `clear()` sets `source` to zero. `isExpired(wtf)` returns true when `source` is zero. Otherwise it reads `elapsedOf(executor)` into `same` and returns whether `same - source > wtf`. Both constructors null-check the clock, and the second also seeds `source`. The logic is sound, but none of the names say what they are. `executor` is a Clock, not an executor. `source` is a start time. `wtf` means nothing.

I'm renaming `executor` to `clock`, `source` to `startTime`, the `isExpired` parameter to `limit`, the local to `now`, and the checkNotNull helpers' parameter to `reference`. Comparisons, the zero sentinel and the strict greater-than all stay the same. The existing comments still hold with the new names, including the one about recorded 1000, now 1500, limit 500 giving false. I'm keeping `nowOf`, `elapsedOf` and the `e` parameter on the static helpers because they are short and already clear. Leaving them avoids touching more than the names that mislead.

`clock` and `startTime` are public fields, so renaming them breaks any outside code that reads them directly. The task does not say that only this file changes, so I need to search the project to confirm nothing else refers to them. Parameter renames don't affect callers. A test should pin down a few cases. A cleared or zero timer counts as expired. Recorded 1000, now 1500 and limit 500 is not expired. One unit past the limit is expired. The second constructor should keep the seeded `startTime`.